When exported content has an ordinary link before an attachment link, the attachment rewrite can consume the ordinary link and all the text between them. Separately, rewriting fails or produces a wrong href when an attachment file name or the folder URL contains a dollar sign or a backslash. Each attachment link should be rewritten on its own, using its file name exactly as stored.

The regexAttachment pattern begins at `<a` followed by whitespace and then uses a lazy `[\s\S]*?` to reach `typeof(openEditorAssociate)`. Lazy matching still crosses a `>` when it has to. So a plain anchor that comes earlier starts a match, and that match runs through its closing tag and the text that follows until it reaches the attachment marker. appendReplacement then swaps that whole span for a single new `<a href=...>`, and the ordinary link and the content are lost. I plan to change that first gap to `[^>]*?` so the marker must sit inside the same opening tag. The part after the marker still stops at the first `>`. One limitation stays: a `>` inside a quoted attribute before the marker would keep that tag from matching at all.

The second problem is in the replacement strings. appendReplacement reads `$` as a group reference and `\` as an escape. A file name such as `a$1.doc`, or a backslash in attachmentFolderUrl, probably throws an exception or changes the text. I will wrap both branches, the deleted-attachment "decryption" href and the real file name, in Matcher.quoteReplacement.

Tests should cover three cases: a plain link followed by an attachment link, where both must survive and only the second is rewritten; a file name containing `$` and `\`, which must appear unchanged; and the branch where attachment is null.